The ride-end flow has no test for what happens where the user actually is. The trip summary should show the distance driven and the real end address. Tests outside the booking tests need a way to place the user at a given spot.

The booking tests carry a package-private helper, userAt, which reaches into LocationDataProvider's locationCallback field by reflection. It builds a "fused" Location with the given latitude and longitude, hands it over as a LocationResult, and then idles the looper. The ride tests now have to end a ride at car 14's place, so that the summary shows the distance and the end address. They need that same helper, but it is tied to the booking test's own main field.

I move it into AppRule as a static method that takes the MainActivity and calls idle() there. Both test classes can then share it without copying the reflection. The booking tests switch to AppRule.userAt(main, …). In the ride tests, toRating grants ACCESS_FINE_LOCATION before the ride starts, probably so the provider registers its callback, and then sets the position before endRide. The test should check that label_distance reads "2.2 km" and that endAddress is the Friedrichstraße address. The reflection depends on the field name staying locationCallback.